Stored files are only meant to be reached through their file id, and today that is not enforced. When deleting or fetching, the path is built straight from the user id and the fid, so an fid containing parent-directory segments can reach files outside the upload directory. Fetching an fid that is missing from the index crashes instead of returning nothing. Saving an upload leaves the incoming stream open and skips closing the output when the copy fails. Fids should only ever resolve within the upload directory, unknown fids should return null, and streams should always close.

Right now `deleteFile` and `getFile` build a path from `basedir`, plus `fuid` when `perUser` is set, plus `fid`, and pass it straight to `new File(...)`. Nothing checks where that path really points, so a `fid` containing ".." segments can resolve to a file outside `basedir`. In `getFile`, `fif.query(fid)` can return no record, and the code then calls `r.getString` on null. In the save path, `Streams.copy(am.getInputStream(), out)` is followed by a plain `out.close()`. If the copy throws, the output file stays open, and the input stream is never closed in any case.

I'll add a private helper, `inside`, that both path-building spots call. It resolves the candidate's canonical path and requires it to start with the canonical `basedir` plus a trailing separator. It throws an IOException with the message "InvalidFid" if it does not. I compare canonical paths rather than reject ".." in the fid, because canonicalisation also handles symlinks and any other way the path might escape. Adding the separator stops a sibling directory such as "upload2" from passing just because "upload" is a prefix of it. If the canonical base already ends in a separator, as a root directory would, I leave it as is. Both callers already declare `throws Exception`, so the new exception needs no signature changes.

`getFile` returns null when the record is missing, which matches its existing behaviour for a missing index file. The save copy goes into try/finally, closing both streams. That assumes `am.getInputStream()` returns the same stream each time, which I should confirm. Tests should check four things: a "../" fid throws in both `getFile` and `deleteFile`, a fid whose resolved path only shares a prefix with `basedir` is rejected, an unknown fid returns null, and normal fids still work in both per-user and shared layouts.